After the user picks a wallpaper theme, its colours apply, but the conversation list and the open conversation still don't show the wallpaper picture behind their content. Both screens should display the chosen wallpaper image. After "restore default" the picture should disappear and the view should be hidden, so the screens look like the stock theme again instead of keeping a stale image.

The base activity's setup, which ends by fetching the support action bar and calling updateActionBar when there is one, applies only action-bar styling. Nothing puts the wallpaper picture on screen. The preference that remembers the chosen wallpaper (the "smallview" string in getmWallPre) holds the picture's address, and the image loader already caches the server's image. So the list and conversation layouts already have a place to draw it, their wallpaper_view, but something has to load into it. Doing this once in the shared base class, right after the action bar update, covers every screen. Screens without a wallpaper_view just find nothing and return early, so no per-activity code is needed.

When the preference is empty, which is the restore-default case, I clear the drawable and set the view to GONE. Otherwise I make it visible and post a display task. I cancel any pending load on the view before branching, so a late load from a previous wallpaper can't repaint it after a reset or a switch. Probably the conversation activity should also pause and resume the image loader with its own lifecycle. A test should open a conversation and the list after choosing a wallpaper, then check that each wallpaper view holds a BitmapDrawable. After restore default, it should check that the list's view is GONE.